The payment and auth flow lambdas in app.spay take their coroutine scope through a project alias, LaunchScope, while code in the unnamed package uses kt0 for the same kind of scope. The result is several names for what is really kotlinx.coroutines.CoroutineScope, which makes the code harder to read and to check against the coroutines library. AuthFlowLambda should accept and store the standard CoroutineScope wherever it currently uses LaunchScope. Its dispatch and resume behaviour should stay exactly as it is, so that everything working with coroutines speaks one type.

Today AuthFlowLambda.invoke has a variant 0 branch that casts p1 to LaunchScope? before calling create and invokeSuspend. The state-machine method further down keeps a local scope typed LaunchScope?. It fills that local from flowFrame in three places: two resume paths before ResultChecks.throwOnFailure, and the label == 0 entry path. The alias tells the reader nothing beyond "a coroutine scope". The same idea also shows up elsewhere in the codebase as kt0, for example in runMutation and in LaunchAction's invoke, so one concept goes by several names.

I am changing to kotlinx.coroutines.CoroutineScope directly rather than keeping LaunchScope and pointing it at the real type. A leftover alias would keep the gap between names and make the next reader wonder whether it differs somehow. That means importing CoroutineScope, dropping the unnamed.LaunchScope import, and retyping the cast in invoke and the four scope sites in the state machine. ContextBlockLambda needs the same edit in its invoke. On the unnamed side, runMutation's two overloads and LaunchAction's invoke go from kt0 to CoroutineScope, and the LaunchAction doc comment has to say so. Other odd types there, such as qp1 and cr4, are also being replaced with Mutex and Ref.ObjectRef, which is related cleanup.

The edge cases are all about the casts. The scope value is nullable in AuthFlowLambda, and CoroutineScope? keeps that, so a null scope still passes. The risk is a runtime ClassCastException if some caller hands in an object that implements LaunchScope but not CoroutineScope. I still need to check what LaunchScope actually is and whether anything else in the project implements or names it. If it is a separate interface with its own implementers, those need to move over too, or the alias can go only once nothing refers to it.

A test should launch the auth flow's variant 0 from a real CoroutineScope and drive the state machine from label 0 through both resume paths. It should confirm that no cast fails and that the same values come out as before. The same kind of run through ContextBlockLambda would cover the second file.